The paging parser in PagedListResponse uses unclear local names. The page-metadata object is called `optjsonObject`, and the array read from "data" is called `jsonObject1`. This makes the parsing hard to read and review. Rename them to say what they hold, the "meta" block and the data array. The parsing behaviour and its null handling must stay exactly as they are.

Right now `parseData` reads the "data" array into a local called `jsonObject1`. It passes that array's `toString()` to Gson to fill `items`. It also pulls the optional "meta" object from `rawJson` into `optjsonObject` and hands it to `parsePageInfo`, whose parameter carries the same name. The names hide what the values are. `jsonObject1` is really a JSONArray, and `optjsonObject` is the meta block. The existing comments about a missing "data" producing null items and a missing "meta" leaving the `pageInfo` defaults are easier to follow when the names match the JSON keys. I'll rename them to `dataArray` and `meta`, keeping the `parsePageInfo` parameter consistent with the caller.

This is a pure rename. Every call stays the same: `optJSONArray("data")`, the `toString()` fed to Gson (which still yields "null" and then null `items` when data is absent), the `optInt`/`optString` reads for current_page, per_page and total, and the null check before `parsePageInfo`. The `links`/`next` handling is untouched. All of these are locals or a private parameter, so no other code should be affected, though a quick search is cheap. Existing tests around missing "data", missing "meta" and a null `next` should still pass unchanged. No new test is needed beyond confirming that.